The Ktor auth interceptor blocks the calling thread when it refreshes auth headers on a retry. This can stall or deadlock coroutine dispatchers, especially single-threaded ones. Header refresh should suspend cooperatively inside the client's coroutine instead of blocking the thread it runs on.

Right now newRequestWithRefreshedHeaders is a plain function that wraps its body in runBlocking. The body takes a snapshot of the headers from authenticator.getHeaders, then takes the mutex and calls getHeaders again to see whether another caller already refreshed them while this one waited. A Ktor Sender interceptor already runs inside a coroutine, so that runBlocking parks a dispatcher thread. If the thread holding the mutex needs the same dispatcher to make progress, we can deadlock.

The fix is to make the function suspend and swap runBlocking for a plain run block. That keeps the expression body and the early return the same; only the label changes, as return@runBlocking becomes return@run. The kotlinx.coroutines.runBlocking import goes away. Its call site probably sits in the suspend interceptor already, and I need to check that. A test should run the retry path on a single-threaded dispatcher with concurrent 401s, and confirm it finishes and refreshes the headers once.